When the window cannot get smaller, for example because its minimum size already equals its current size, choosing a lower zoom such as 50% should leave it unchanged. The zoom value and the zoom spinner's text must stay consistent with what is actually drawn.

Choosing a zoom from GUIGlobal.zoomSpinner probably updates GUIGlobal.zoom and then tries to resize the window. Nothing seems to check whether that resize actually happens. If mainContainer has a minimum size that blocks the shrink, the program can end up with a zoom value that does not match the layout, or with a spinner showing a zoom that was never applied. I want the zoom handling to treat a resize the window cannot honour as a rejected change. That means keeping the old GUIGlobal.zoom and putting the spinner back to Zoom.zoomDoubleToString of that value, rather than forcing the layout to fit. The production side of this still needs a look at how the spinner listener applies zoom and whether resetting the spinner triggers the listener again.

The test should pin this down in WindowTest. On the EDT, it fixes mainContainer's minimum size to its current size and sets the spinner to "50%". It then checks that GUIGlobal.zoom is exactly the old value and that the spinner reads the old zoom string. A finally block clears the minimum size so the tests that follow, such as theArenaTakesTheSizeGiven, still zoom normally.